Every Image call that passes a painter reads the painter's stability flag from Painter.g. It should read it from Painter.$stable, which is the name used for that constant elsewhere. Until the name is the same everywhere, these call sites don't line up with the rest of the project and may not resolve against it. Rendering must not change at all.

In this screen there are two image calls. One is the back icon, clipped and padded and wired to the debounced click handler. The other is the header image with an aspect ratio of 1.2418033. Each passes its changed-flags argument as Painter.g OR'd with a literal mask, 48 for the back icon and 24624 for the header. Painter.g is the painter's stability bit. I want it referenced as Painter.$stable. The numeric value should stay the same, so only the name changes. The literal masks and the trailing default masks (120 and 104) have to stay exactly as they are, because altering them would shift which parameters the composer treats as defaulted or changed.

I'll edit only the identifier in place. I won't fold the value into the literals, since the stability bit belongs to the Painter type and shouldn't be hard-coded. The same rename is needed in every other screen that builds an Image from a painter: the back button, share views, the auth close icon, dialogs, the acquisition-source and sex screens, and the personal-info and reminder screens. That includes the spot where the flag is first stored in a local painterStable variable. Afterwards I'll search the project for any leftover Painter.g. A test should check that the build compiles and that both images here render and recompose as before, with the back click still debounced.